The view binding classes for several layouts, including IntroLayoutBinding, look up their layout and child view ids through com.ms.engage.AppResources, with calls such as AppResources.layout and AppResources.ViewIds. They should use the package's standard generated resource class instead, so the bindings point at the same ids the rest of the app and the layout XML use. Inflating and binding must behave exactly as before. That includes the lookup order and the error raised when a view is missing.

Right now IntroLayoutBinding.inflate inflates AppResources.layout.intro_layout with attachToParent forced to false, then adds the root to the parent itself if attachToParent is true. bind then walks a labelled missingId block. It checks bottom, btn_container, done, indicator_container, next, skip and view_pager in that order, through AppResources.ViewIds, and breaks out at the first lookup that returns null. Every one of those ids is a reference into AppResources rather than into com.ms.engage.R. That is the thing I want gone. The bindings should depend on the real resource class that aapt generates, so the ids they use are exactly those of the inflated layout.

The fix is mechanical. I swap the import for com.ms.engage.R, turn AppResources.layout.X into R.layout.X, and turn AppResources.ViewIds.X into R.id.X. The field names do not change. I am not touching the lookup order, the null checks, the field types such as AppIntroViewPager, or the inflate-then-addView handling. I could keep AppResources as a thin alias that forwards to R, but that keeps a second path to the same ids. Pointing straight at R is simpler and matches how the generated bindings elsewhere probably look.

The same swap has to happen in the other binding classes: ActivitySpecialMessagePreviewBinding, ActivitySpecialEffectPreviewBinding, PostListLayoutBinding, DmListLayoutBinding, and the rest that import AppResources. After that I still need to check whether anything still references AppResources before deciding what to do with it. Every id name I rely on, for example view_pager, indicator_container and btn_container, has to exist in the layout XML, or compilation fails. A test should inflate intro_layout and confirm that every field is non-null. It should also pin down that a layout missing bottom reports that id first.